When a user logs in with a password that belongs to two companies, a company picker opens. If the login screen is then recreated, for example on rotation, the picker comes back but no longer knows where to report the choice, so picking does nothing. The picker should close instead, so the user can pick again from the login page.

The wheel picker, WheelSelectDialogFragment, keeps its OnItemSelectedListener only in an instance field, not in the arguments bundle. Its comment says onViewClick checks the listener for null before using it. When the activity is recreated, the fragment manager restores the dialog from saved state without that field. The user then sees a working-looking wheel whose selection goes nowhere. A listener is usually a lambda or a reference to the activity, so it cannot go into the bundle. Re-attaching it from the new activity would mean every caller has to find the fragment by tag and set the listener again. The simpler fix is for the dialog to close itself in onStart when the listener is null, using dismissAllowingStateLoss, and to update the field comment to match. This may also close restored wheel dialogs on other screens. That is intended, since their listeners are lost in the same way.

In the login tests, I need a test that builds LoginActivity with an ActivityController and submits the two-company login for "13800000003". It waits until the "select_company" fragment appears, then recreates the activity and idles the main looper. Finally it asserts that no fragment with that tag remains.